The bump preparation screen test only checks that a push-up order is prepared when the screen opens. It does not check what happens when she picks a longer duration. The test should tap the 7-day option and confirm that the order is prepared again for 7 days, so that changing the duration cannot silently stop re-preparing the order.

Today the test opens the push-up route for the dress and waits for ItemBumpPrepareFragment. It asserts that backend.state.vasOrders holds a "push_up_order" for the dress's id. Then it checks that the review button shows the amount. Nothing in it exercises the duration picker, so a regression where selecting another duration does not re-prepare the order would go unnoticed. I'll insert the new step before the review-button check. It waits for a text starting with "7 ", clicks the first one, and waits for a vasOrder whose itemIds equal the dress's id and whose days is 7.

I match on the "7 " prefix rather than a resource string because the full duration label is probably formatted. The prefix keeps the test independent of its wording. Including texts() in the assertion message helps diagnose a missing label. The review-button check then runs against the re-prepared order. If the order model or the fake backend does not record days yet, it probably needs to be exposed there too.